The file-chooser code in TranslatorFrame and across the project compares dialog types, selection modes and chooser results against bare integers such as 0, 1 and 2. Comments have to explain what each number means. The code should state its intent directly through the named JFileChooser constants, so readers and reviewers don't have to decode magic numbers. Behaviour must stay the same.

Right now openProject sets the open chooser's dialog type to 0 and treats a return value of 0 as approval before running the save prompt and openFile. selectSaveFile sets dialog type 1 and calls project.saveFile only when the result is 0. The Javadoc on both methods exists mainly to say that 0 is OPEN_DIALOG or APPROVE_OPTION and 1 is SAVE_DIALOG. I'll swap in JFileChooser.OPEN_DIALOG, SAVE_DIALOG and APPROVE_OPTION, which have those same values. Then I can cut the number-decoding sentences and keep the parts of the comments that describe behaviour: the save prompt comes after a file is chosen, cancelling leaves the project loaded, and selectSaveFile returns true only after saveFile runs.

I'm not adding local constants or a helper. The named constants already exist on the class in use, so they're the obvious fit. The same cleanup applies to the other chooser users, including RememberingFileChooser's DIRECTORIES_ONLY checks and the FILES_AND_DIRECTORIES mode in PluginPanel. Since the values don't change, the main risk is a typo that picks the wrong constant. A test should pin down that approval still opens or saves the file and that cancel or error does neither.